Not-allowed IQ error replies (code 405) can't be parsed into a typed response. The handlers expecting that variant end up with an exception instead of a usable error object. They should get a typed error carrying the code and message, plus the originating request context.

Today ErrorIqResponseSome declares its error as ErrorResponseSomeError and its context as IqContext. It casts whatever BloksFieldReader.readTyped returns for key 138 and whatever BloksKeys.readNested returns for id 37. Nothing in the BloksKeys factories builds anything for 138 or 37, so both reads end in "no parser". The error-reply switch also never routes any id to ErrorIqResponseSome. I am registering a not-allowed coded error under 138, IqRequestField under 37, and the reply ids that should produce this response. With that, the field types have to match what those factories return, or the casts fail at runtime.

I am reusing IqRequestField, which the other nested ids already use, rather than keeping a separate context type. The sibling ErrorIqResponseMedia gets the same treatment with its 155/63 keys. The parser fields that hold these responses are typed as the handler interfaces.

A test should feed a not-allowed reply through ids 20 and 70. It should assert an ErrorIqResponseSome with code 405, message "not-allowed", and an IqRequestField context.